On the SVOD title detail screen, the related titles are fetched but never shown. The row below the title stays hidden and empty. Related titles should appear there, and tapping one should show that title on the same screen. This lets viewers browse on from a title.

SvodDetailActivity already fills the suggestions list from the response and hides suggestionLoaderLayout. It also builds an ItemClickListener that calls selectSuggestion(position). But nothing binds suggestionCategoryView to the list, and suggestionLayout is never made visible, so the user sees nothing. I want to reuse SvodContentAdapter for the row rather than write a new adapter. Its click handler, though, always starts a new activity by content type. That is wrong here, because the detail screen should swap the title in place. So I'm adding an optional listener through a second constructor. When the listener is set, the adapter passes the click to it and returns early. Other call sites keep the two-argument constructor, so their behaviour is unchanged. I'll set up a horizontal LinearLayoutManager once in onCreate. After the list is filled, I'll show suggestionLayout and call notifyDataSetChanged.

The test should check three things. First, that rvSuggestionVod is visible. Second, that rvFrontSuggestionCategory holds the one fixture suggestion. Third, that tapping it and settling changes avdTvVodTitle to "Saison sèche" on the same activity. I still need to confirm that selectSuggestion reloads the detail view for the chosen item.